Toggling the login page on a project can leave the node's label out of step with what actually happened. The node should read as disabled exactly when forward.htm has just been removed, and as enabled exactly when the forward template has just been copied in.

Right now the action takes one branch that deletes forward.htm from the project directory, or the other branch that copies SAMPLE_FORWARD_HTM into the project directory under the base name "forward". It then names the node in a separate step. That step tests actionName.equals(ENABLE_ACTION) and picks LOGIN_PAGE_NODE_NAME or LOGIN_PAGE_DISABLED_NODE_NAME. So the label depends on a second condition, not on the branch that ran. If those two tests ever disagree, for example because the delete branch is guarded by something other than the exact opposite of ENABLE_ACTION, the label and the file state drift apart. The condition guarding the delete still needs a look to confirm.

I'll move each setName call into the branch that changes the file: the disabled name after the delete, the enabled name after the copy. That ties the label to the work actually done, and a second comparison on actionName is no longer needed. Both calls stay inside the try, so when copyFile or createData throws an IOException the name still stays unchanged, as it does now. A test should check that after each action the node name matches whether forward.htm is present in the project directory.